The home-screen contest card test clicks the card and checks the description toggle right away, without ever confirming that the card shows the seeded contest's image instead of the placeholder. The image arrives asynchronously and may never be delivered while the test clock stands still. The test should first wait until the contest's own image is displayed, so it covers real card content and does not leave image loading unfinished.

Right now `contestCardTogglesDescriptionAndPlaysContest` waits only for the first child of the recycler to exist. Then it toggles `txtdesc` through `lytmain`. The card's `imgquiz` is a Volley `NetworkImageView` that starts on the `ic_launcher` placeholder. Volley's image loader probably delivers responses in batches through a delayed post on the main looper. Under Robolectric that post does not run unless the looper clock moves forward, so a plain idle is probably not enough. The response also comes from another thread, so I can't predict when the batch gets queued. That is why I poll with `until` and call `idleFor` with a short `Duration` on each pass. I finish when `shadowOf(image.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.ic_launcher`.

I capture the image view from the card before polling, so I test the seeded contest's card and not a recycled view. One thing needs checking: the placeholder must be set as the default image. Otherwise `getDrawable()` could be null before the load and `shadowOf` would fail. With the image settled, the existing clicks and visibility assertions stay as they are.

Score handling in the quiz activity and its test changes along with this, but nothing else is needed in this file beyond the `Looper`, `NetworkImageView` and `Duration` imports.